User and corp state is read through several different AppConfig classes spread across packages. The "my tasks" visibility rule should take the admin/owner decision from the same single session source the rest of the app is moving to, so all screens agree on who counts as owner.

Right now MyTaskData builds its result from the response, sets visible to true, and then calls AppConfig.get().isAdmin() from ralmevel.model.core. When that returns false and there are projects, visibility drops to false and is only restored if dataOwnerId belongs to one of them. Other files read the same kind of state from AppConfig classes in the core, common, account and app packages, so each caller may be looking at a different copy. That is the real problem. I am moving every caller onto UserSession.getInstance() rather than keeping a thin AppConfig wrapper, because a wrapper would leave the duplicates in place.

Here the admin check becomes isCorpOwner(). I take that as the same idea as isAdmin, but I still need to confirm it. ProjectTask and ProjectGroup make the same swap in isEditableBy, so all three have to agree. The import changes, and the rest of the filtering logic stays as it is. A test should cover three cases: a corp owner sees the task no matter what projects it has; a non-owner with projects sees it only when dataOwnerId is a member of one of them; and a non-owner with null or empty projects keeps visible true.